On the single-case screen, scrolling to the bottom while the first page of comments is still loading asks for another page too early, which can duplicate or skip comments. Also, tapping the action button when the case failed to load should do nothing instead of misbehaving.

Today `mItemsLoading` starts as true. The name reads backwards: it seems to mean "a page has arrived and another may be requested". The scroll listener probably checks it before fetching the next page. On a short screen the case details can fill the view, so a scroll to the bottom before the first comments answer lands passes that check and starts a second request. I start the flag at false. Then pagination stays blocked until the first page's handler sets it, which is probably already done there, and I should confirm that.

Separately, `showBottomDialog` builds the action sheet for `mCase` without checking it. When the case lookup fails and the error layout shows, `mCase` stays null. The sheet's handlers would then probably dereference it. A simple null guard that returns early is enough.

Tests should cover two things. First, a scroll dispatched while the first page is held back still ends with exactly 10 comments. Second, clicking `btnAction` on the error screen opens no sheet and leaves the activity running.